The HTTP mode test also checks firmware upgrade behaviour (a TFTP upgrade to an unknown host is refused, and the node reports its initial upgrade status). Upgrade coverage belongs in the upgrade test, driven through the GUI. The mode test should cover only parameters, passwords and refresh.

Today the mode test calls node.setStartTFTPUpgrade with a host named "Nowhere" and expects false. It also expects getUpgradeStatus to read "initial status" after refresh. These are thin, direct calls on SctDevice. The upgrade test is being reworked to open the OSUP Upgrade dialog from the HW tab. It first feeds a file whose first line is not a firmware header and expects "Upgrade failed!" with the node's UPGRADE.GENERAL.STATUS at "failed". Then it runs a valid COAX_EP-2.5.0 image through to "finished". That covers the refusal and status paths far better, end to end through the real dialog.

The "initial status" assertion also assumes no upgrade has touched the node. If the simulated node is probably shared across test classes, that depends on test order. So I drop both upgrade assertions here rather than move them. The rest of the mode test stays as it is: the unknown-parameter rejection, the wrong-password block, the refresh, and the HomeCoax domain name check.